In the audio screen's observers, and in similar places across the activities, a value gets a named local variable and is then used once on the very next line. This is needless noise. The same behaviour should read more directly, without single-use temporaries.

In AudioActivity, both observers, the one for songLiveDataList and the one for sermonsLiveData, build an AudioPlaylistDataModel tagged with its NavigationTabs value. Each stores it in a local called playlistModel and then posts that local to the default EventBus. The local is never read again. I plan to build the model inline as the post argument. That keeps the same tab tags, the same posting order, and the same reveal of audioControls and audioSeekbar afterwards. Since the two observers are nearly identical, I could merge them into a shared helper. I'm holding off on that to keep this a pure tidy-up with no new names.

The same single-use pattern shows up elsewhere, so I'm fixing it there too. BaseActivity's settings Intent and MainActivity's about Intent are each created and then started. setDrawerMenus fetches the drawer only to read its menu. LiveActivity assigns the player through a separate PlayerView local. I have to keep the nullable findViewById call and its safe-call semantics exactly as they are. There's no logic change, so existing behaviour tests should be enough. A check that each tab still receives its posted model would pin this down.